The personal center screen still talks to the backend over plain http. Sign-in status, the sign-in action, user info, the supplier check and logout all go to http addresses, each carrying the user's token in a header. The rest of the app is moving its backend calls to https, so this screen should do the same. The calls need to keep working where cleartext traffic is refused, and they should match the other screens. Apart from the scheme, behaviour should stay the same.

PersonalCenterActivity builds every request with a hard-coded string URL. querySignIn, getDataFromServer, isSupplier, loginout and signIn each create an HttpUtils with a 5000 ms timeout. Each adds the token as a header, POSTs to an http URL on the same host and hands the response to its own callback. The need comes from the scheme alone. Paths, headers, timeouts and callbacks are fine and should stay exactly as they are.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. The other screens point at several different hosts, so one app-wide base would not fit without a larger restructuring. Mixing that refactor into a scheme switch would make the switch harder to check. Changing each literal from http to https keeps every endpoint path visibly identical and matches how the sibling screens are being handled.

Edge cases matter. This file may hold other http literals beyond these five, such as image URLs, and those still need a look. In PlayFragment, for example, the image URL prefix stays on http while its API calls move. I'll leave image loading as it is unless it is clearly part of the same backend, and note it. The callbacks should need no change, because the response bodies don't depend on the scheme. The server has to actually serve these paths over https, which I'd probably confirm against the backend before shipping.

For tests, UpdateTest already checks the update URL, and its constant moves to https along with CheckUpdate. For this screen, a test should confirm that each of the five actions posts to the https address with the same path and the token header. That way a stray http literal would fail.